Two small problems on the business center screen. When the limited-offer list draws the struck-through original price, it wipes out the text paint's other flags, so rendering set elsewhere, such as antialiasing, is lost. Separately, refreshing the current mall crashes when no mall is cached yet. The original price should keep its normal look with the strike-through, and the screen should not crash without a mall.

In the limited-goods adapter, tv_price1 first gets setAntiAlias(true) and then setFlags(Paint.STRIKE_THRU_TEXT_FLAG). setFlags replaces the whole flag set, so the antialias bit just set is cleared, along with any flags the TextView already had. I could reorder the two calls, but OR-ing the strike-through bit into getFlags() keeps every existing flag and is the usual idiom. One thing still needs a look: recycled views in the non-promotion branch keep the strike bit. That branch hides tv_price1, so it probably does no harm.

Further down, userCache.getCurrentMall() can probably return null, for example before a mall is chosen. The code then reads mall.mallId in the comparison and dereferences null. I'll guard that condition with mall != null so the reload just doesn't happen. Code after the if that still uses mall needs checking for the same issue. A test should cover two things: a null current mall causes no crash, and the price paint has both the strike-through and antialias flags.